The update manager still sends its version check through the older request helper, while the rest of the app's HTTP calls are moving to one shared posting path. It also exposes a redundant alias entry point. Bring the update check in line and drop the duplicate method.

Right now `checkUpdate(String localVersion)` issues "DICT_APP_VER_UPDATE_CHECK" via `HttpUtils.request`, with `HttpHelper.getInstance().getParams()` and an `IStringCallback`. The other screens, such as HomeActivity and the power-station activities, are being switched from `request`/`post` to `HttpUtils.postStringDelayed` with the same argument shape. So the update check should use that call too, keeping the same key, params and callback, so every request follows one path. I'm keeping `getParams()` as it is. The callback body stays the same.

There is also a public no-arg `checkUpdate()` that only forwards to `checkAppUpdate()`, under a comment about "the name callers use". It adds a second public name for the same behaviour. I'll remove it, but callers that use the no-arg form probably exist elsewhere. I still need to search for them and point them at `checkAppUpdate()`, which also throws `PackageManager.NameNotFoundException`. A test should confirm that the version check still reaches the same endpoint and that `onError` is still handled.